Report schedules take the email addresses of their users, but the server has no way to actually send a finished report or other message by mail. It also cannot hand callers the program's message texts. Scheduled report runs need to mail their output through the SMTP host configured in mail.smtp.host. The sender should default to the admin address in mxe.adminEmail. When mail cannot be sent, callers should get a clear error.

Right now MXServer offers getDate and the other server services, but nothing that sends mail. The report schedule work validates EMAILUSERS as a comma-separated list, so whatever runs those schedules needs a single place to send mail. I'll make it a static sendEMail(to, from, subject, message) that looks up the server itself. That way cron tasks and beans can call it without holding an instance. It reads mail.smtp.host from the server properties and builds a javax.mail session with that host. Connection and read timeouts are set to 10000 ms so a dead SMTP server can't hang a scheduled run. A null host or a null recipient throws MXSystemException("system", "nomailhost"). A null from falls back to mxe.adminEmail. Recipients go through InternetAddress.parse, so a comma list works. Any MessagingException is wrapped as "system"/"mail" with the cause kept. I also add getMaxMessageCache, which returns a fresh MaxMessageCache built on this server.

The "nomailhost" and "mail" message keys probably still need entries in the message tables. Tests should cover these cases: no host configured, no recipient, the admin-address fallback, and the wrapping of a transport failure.